The ad placement IDs "710001" and "720001" are written out as raw string literals in many places: the add-type, type-sort, type-manage and exit screens, plus the exit listeners. Changing a placement means hunting down every copy, and a missed one leaves screens out of sync. Each placement ID should be defined once and referenced from every call site.

Right now the back button handler in AddTypeActivity's initViews calls AdUtils.loadAd(this, "710001") and then finishes. The same "710001" literal is repeated across TypeSortActivity, TypeManageActivity (back, sort, item click, addType), ExitActivity and both exit listeners. ExitActivity's feed ad uses "720001". Nothing ties these copies together, so a typo or partial update would quietly point one screen at the wrong placement. I'm keeping the IDs as constants in a shared AppConstants class rather than as resources or per-class fields. AdUtils takes a String, and a shared class can be imported from every package, including the exit UI package.

In this file the only change is the import and swapping the literal for AppConstants.CODE_B. The call order stays as it is, with loadAd and then finish. AppConstants still has to exist, with CODE_B holding "710001" and CODE_C holding "720001", so that runtime behaviour is identical. Any test should assert those two values. A project-wide search for leftover literals is also worth doing.